The shop running option setup screen saves the wrong values. When a user turns on the agency order switch or the keyphone server switch and saves, what gets stored for those flags is just whatever the order-bind switch is set to. So a keyphone server that has been set up can't actually be enabled, and a reopened screen shows stale flags. Each switch should save its own state.

In the save handler, `viewModel.saveShopOption` gets `toInt(binding.switchOrderBindOptionFlag.isChecked)` three times: for the order-bind flag, the agency-order flag and the keyphone-server flag. This is probably a copy-paste slip, and it means the agency and keyphone values always match the order-bind switch. The fix is to pass `switchAgencyOrderFlag` and `switchKeyphoneServerFlag` in their positions. The fee, line number, IP and login ID arguments already read their own fields. Along with this, the activity should extend `Hilt_ShopRunningOptionSetup` directly, dropping the `BaseActivity` import, as the other activities being moved off `BaseActivity` do. The behaviour that `BaseActivity` provided still needs checking so this screen doesn't lose anything it relied on.

A Robolectric test should start the screen with the shop id and name extras and wait for the operating time to load. It should turn on only the keyphone switch, enter an IP and login ID, and save. The stored row should then have keyphone_server_flag at 1 while order_bind_option_flag and agency_order_flag stay at 0, which the old argument order could never produce. Reopening the screen should show the keyphone switch checked and the entered IP and login ID.